AwardedCacheInfo implements only AwardedCacheInfoOrBuilder, so code written against the PresentInfoOrBuilder view cannot accept it. I want AwardedCacheInfo to also be usable wherever a PresentInfoOrBuilder is expected, without changing its fields or Builder, so callers can handle it uniformly.

AwardedCacheInfo is a GeneratedMessageLite parameterized with its own nested AwardedCacheInfo.Builder, and today it declares only AwardedCacheInfoOrBuilder. The smallest fix is to add PresentInfoOrBuilder to the implements clause and leave the field-number constants and the rest of the class alone. Wrapping it in an adapter would add indirection for no gain. Several sibling message classes are being adjusted in the same sweep: some gain a second OrBuilder interface, some get a class-qualified Builder type argument, and two nested Builders switch to MessageLiteOrBuilder.

The risk is in the contract. Whatever accessors PresentInfoOrBuilder declares, AwardedCacheInfo must already provide them with matching return types, or it will not compile. Same-named getters with different types would also clash. I still need to check which accessors the interface requires against what AwardedCacheInfo exposes. A test should pin down that an AwardedCacheInfo instance is accepted as a PresentInfoOrBuilder and that its shared getters return the message's own field values.